The view lookups in the change-password screen's setup still cast every findViewById result explicitly, even though findViewById is now generic. The casts are redundant noise that linters flag. They should go, leaving the same views wired to the same fields and behaving exactly as before.

In the change-password activity's initialization, progressBar, the local btnSubmit, accountEdit, newPasswordEdit and confirmPasswordEdit are each assigned from findViewById with an explicit cast to ProgressBar, TextView or EditText. Because findViewById infers its return type from the assignment target, the casts add nothing. The same cleanup is being applied across many other activities, so this screen should match them. Dropping the casts changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The one thing to watch is that inference needs a typed target. Every lookup here is assigned to a declared field or to the typed local btnSubmit, so each removal is safe. A lookup whose result is used inline, such as chaining .setText directly on the call, would need its cast kept. Nothing else in this file needs to change. No new test is needed; compiling, plus the existing flow of opening the screen and submitting, covers it.